The sync event dispatcher still calls the sync event DAO query method and the notification preparation helper by their old names, which have been renamed in the current data and notification layers. Loading sync events by type and finishing notifications should keep behaving exactly as before.

Right now loadSyncEvents builds a SimpleSQLiteQuery from the SYNC_EVENTS_BY_TYPE_QUERY parameter, binds the event type, and passes it to findSyncEvents on the sync event DAO. finishNotifications calls NotificationSync.prepareNotifications with the sent notifications, four nulls and false, then signals success when typeData is 2. The DAO method is now called getSyncEvents and the preparation helper now lives on NotificationService, so these two calls point at names that no longer exist.

I'm only updating these two call sites and keeping the arguments and surrounding logic as they are. I'd rather not add forwarding aliases under the old names, because that keeps two names for the same thing. I still need to check that getSyncEvents takes the same raw query and returns the same list type, and that NotificationService.prepareNotifications has the same parameter order. A test should confirm that events of a given type come back as before and that callback.onSuccess(true) still fires for typeData 2.